The Firebase-reading screens and helpers carry small redundancies. They call toString() on snapshot keys that are already strings, keep temporary variables that are only returned, and leave unused locals and stray statements. The wanted outcome is leaner code with identical behaviour, so static-analysis warnings go away and the code is easier to read.

In ViewReports, the report loop reads each key with postSnapShot.getKey().toString(). getKey() already returns a String, so the extra call does nothing useful. time() builds a "dd-MM-yyyy hh:mm a" string into formattedDate and then just returns it. I'll drop the toString() and return the formatted value directly. The other files with the same patterns get the same treatment: the redundant key conversions, the date helpers, createMapLink, time()+"" concatenations in the adapter, the unused key local in Chat, and a bare new HashMap<>() statement whose result is discarded.

There are other ways to improve this code that the code itself suggests. The getValue().toString() calls could be made null-tolerant, and SimpleDateFormat could be given an explicit locale. I'm leaving both alone because either one would change behaviour. The comments say missing children deliberately throw and get skipped, and the formats stay as they are. A test should check that time() output and loaded report keys are unchanged.